In the pending-proposals list, tapping a row opens its detail screen from two places: the full loaded list and the filtered list shown after a search. Each place builds the request for that screen with its own copy of the same code. The two copies can drift apart, so one path might send a field the other does not, or read the cost from a different spot. Sibling pending screens already show this kind of slip, such as a field written twice. Both tap paths should send the same set of details, built in one place, so the detail screen gets identical data whichever way the row was reached.

The fragment starts the detail activity in two listeners. In the full-list listener, the code takes `rowItems.get(position)` and puts ID, ProjectName, WorkType, ModuleParentID and `EstimateCost[position]` into the intent. In the search listener, the code uses the matched `indexes` item and a `cost` value copied from `EstimateCost[i]` when the listener is set up. The fields are the same, but they are written out twice. The sibling fragments (TS, DTP, WO pending) repeat the same pattern, and one of them already writes ProjectName twice. So the risk of drift is real, and I'm fixing this fragment together with those.

I'll move the intent building into one private `openDetail(AAPendingData, int)`. The int is the row's place in the loaded list, and `EstimateCost` is read at that place. The full-list listener passes `rowItems.get(position)` with `position`. The search listener passes `indexes` with `i`, captured as a final `match`. I'm passing the index rather than the cost value so that both callers share one rule: the position indexes the parallel array. This keeps the helper's signature the same across the sibling fragments, where several arrays are read by that index.

There is one behavioural shift I need to keep in mind. The search path used to take a snapshot of the cost when the listener was built. Now it reads `EstimateCost[match]` when the row is tapped. If a later server response replaces `EstimateCost` with a shorter or reordered array, that read can change or go out of bounds. The full-list path already had this exposure, as its comment about the last response's length notes. A test should tap a row in the full list and a row in a filtered result, and check that both intents carry the same five extras, with EstimateCost taken from that row's index in the loaded list.